When a user takes the ID card photo during account opening on a device that has no "jdstock" folder in external storage yet, the photo is not saved. The camera page then fails to hand the picture back to the upload step. The photo should be saved even on a fresh device, and the page should return its result and close, so users can finish opening an account.

In TakePhotoActivity's PictureCallback, the code picks a target file under external storage at "/jdstock/ic_card_front.jpg" or "/jdstock/ic_card_back.jpg", depending on which side is being captured. It then opens a FileOutputStream on that file right away. If the jdstock directory doesn't exist, which is the normal case on a fresh install, the stream constructor throws and nothing gets written. The activity then probably never reaches the point where it sets its result and finishes. The fix is to call mkdirs on the photo file's parent just before opening the stream. mkdirs returns false when the folder is already there, so it's harmless on every later capture. I'm putting it at that single point, after either branch has chosen photoFile, so both card sides are covered and I don't have to create the folder in two places.

The test should recreate the failure. It launches the activity with request_code 1001 and side 0, deletes ic_card_front.jpg and then its parent folder, and feeds a real JPEG of 1280×720 to onPictureTaken along with the activity's camera. It then checks three things: the front-card file exists, the result code is 1001, and the activity is finishing.